Tapping links in a home-page link group often does the wrong thing. A group with fewer links than one row of columns shows no links at all. When links have icons, taps on the second and later rows open the wrong link. A tap in the right-hand margin gives an index past the last column, which wraps to the next row or matches nothing. Taps and highlights should go to the link under the finger, including short groups, icon rows and the side margins, because these links are the main way users open sites from the home page.

Right now `setCellList` keeps `size / mColumnNum * mColumnNum` cells. That rule drops a trailing partial row, but when the list is shorter than one row it drops everything, so `mCellList` is empty. `onDraw` already has a branch that lays out fewer cells than a full row in a single row, so keeping all cells in that case fits code that already exists. I'll keep everything when `size < mColumnNum` and leave the full-rows cut as it is for larger lists.

`contentWidth` is only set in `onDraw`, after the early return for an empty list. If the view draws with no cells, `contentWidth` never gets a value. `computeTouchArea` then divides by it, which probably means division by zero. I'll compute it at the top of `onDraw`, before any return. Touch mapping before the first draw still depends on an earlier draw, which the comment already admits.

The row stride is the main bug. Both `computeTouchArea` and the highlight invalidation step rows by `mRowHeight`. When `mHasIcon` is set, the drawn rows are probably `mRowHeight + iconInner` apart, so I should check this against the drawing code. With the wrong stride, every row after the first maps further off. I'll use the same stride in both places so the tap index and the invalidated rect agree. For columns, an x in the right padding gives `(x - leftPadding) / contentWidth == mColumnNum`, which carries over into the next row's index. Clamping to `mColumnNum - 1` sends it to the last column. In the left padding the negative offset is smaller than one column, so integer division already truncates it to column 0. Clamping is simpler than rejecting margin taps, and it matches what a user means by the tap.

A test should build a group of a known width, lay it out and draw it, then send down/up events. It should check which index the listener gets for a short group, for a tap in the right margin, and for a lower row. In particular it should cover a group with fewer links than columns and a tap near the right edge.